The main activity is hard to read and maintain because it refers to classes and methods through short, unclear names: its base class, the preference helpers used for auto-login, the login token and the device UUID, and the permission check and request for storage. It also uses holder and toast fields whose names no longer match the helper classes. Other screens have the same problem. The activity should use the standard AndroidX types and the project's shared utility helpers under readable names, with no change to login, cookie, download or back-press behaviour.

Right now the activity extends a class called `h`. It reads `autoLogin`, `loginTkn` and `uuid_key` through `c_2.h` and `c_2.g`. For storage downloads it checks permission with `a.f.c.a_2.a` and asks for it with `a.f.b.a_2.e`. None of these names tell a reader what happens. I have to infer from the call sites that `h` is the AppCompat activity base class, that `c_2.h` and `c_2.g` read boolean and string preferences by key and file name, and that the `a.f` calls are the compat permission check and request. This slows every change in this file, and the same calls appear in the web view client and the JS bridge.

The fix is to point each call at a type whose name states its job. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The preference reads go through the shared `common.util.AppUtils` helpers, `getBooleanPreference` and `getStringPreference`. I prefer this to keeping the current helpers and only adding comments, because comments drift and the short names would still spread. I also prefer it to a private helper inside this activity, because the other classes need the same preference access and should share one utility. The FCM service already calls an `AppUtils` from a different package with `getPref*` names. I'm moving it to the same `common.util` class and the same method names so there is a single spelling.

The arguments must stay exactly as they are: the same keys, the `"settings"` file name for `autoLogin` and `loginTkn`, and `null` for `uuid_key`. The null case needs a look. The new helper has to treat a null file name the way the current string reader does, probably by falling back to the default preferences. Otherwise the UUID would be read from a different store and the cookie or login data built from it would change. The storage request codes stay at 300 and 200, and the permission flow keeps its current shape, including dropping the download after prompting.

The back-press handler reads and writes a time field on `ActivityHolder` and sets text on a view inside `CustomToast`. Here I use `holder.timeStamp` and `toast.messageView`. Those helper classes have to expose fields under exactly those names, so they probably need a matching rename in their own files, and every other user of the old names needs a look. The logic itself stays put. The limit is still the stored time plus 2000 ms, the first branch still records the current time and shows the `app_finish` toast, and the else branch still finishes the activity when the current time is within 2000 ms of the stored value.

Outside this activity, `HybridWebViewClient` has to move to the readable Firebase task API and `AppUtils` for the network check, the version name and preferences. `JsBridge` needs the same for the version code and for writing the auto-login flag and token. `FireBaseMsgEvent` needs `NotificationCompat.Builder` and its named setters. The old short-named imports have to go everywhere so nothing still depends on them.

A test should check that a preference written with a given key and file name through the shared helper reads back the same through `getBooleanPreference` and `getStringPreference`, including with a null file name. It should check that the download path asks for `WRITE_EXTERNAL_STORAGE` when permission is missing. It should also check that two back presses within 2000 ms finish the activity, while a single press shows the finish toast and leaves it open.